The download-management screen and its list rows decide delete mode by comparing the list view's choice mode against bare integers, 0 and 2. A comment is needed just to explain that 2 means multiple choice. That makes the delete-mode logic hard to read and easy to break when someone edits it. The checks should say plainly which choice mode they mean, using the framework's own names. Entering, exiting and detecting delete mode, and how rows show their checkbox or action button, must behave exactly as they do now.

Right now the activity checks `listView.getChoiceMode()` against literal values. `enterDeleteMode` returns early unless the mode is 0, then calls `setChoiceMode(2)`. `exitDeleteMode` returns early unless the mode is 2, then calls `setChoiceMode(0)`. `isDeleteMode` compares against 2. The view holder switches on the same raw values to choose between the checkbox and the action button. The only things tying these numbers to their meaning are comments, "2: multiple choice mode" in the activity and "choice mode 0: none, 2: multiple" in the holder. Nothing is broken, but the meaning is hidden, and a typo such as writing 1 would compile and quietly pick single-choice mode.

I'll replace every literal with `AbsListView.CHOICE_MODE_NONE` or `AbsListView.CHOICE_MODE_MULTIPLE` and add the `AbsListView` import. These are the framework's own compile-time constants with the same values, so behaviour cannot change, and they still work as `case` labels in the holder's switch. I could add private constants or an enum of my own, but that is a second name for something the platform already names. The change has to cover both the activity and the view holder so the two stay consistent. Reading and writing must match, so no raw 0 or 2 is left behind.

No new edge cases come in. The early-return guards and their log messages stay as they are. A test should check that entering delete mode sets multiple choice and shows checkboxes, that exiting returns to none and shows the action buttons again, and that calling either method twice in a row still logs a warning and does nothing.